When googlePay or otherPay is called with a game product id that has no server mapping or no cached SkuDetails, the purchase just stops with a printed stack trace and the player sees nothing. The player should get a visible message explaining why the purchase did not start.

Right now both pay paths in WolfSdk wrap their setup in a try. They look up the productIdBean by game_product_id and then the SkuDetails by google_product_id. If either is missing, they throw an Exception with a descriptive message, and the catch only calls printStackTrace. On a device that failure is invisible: the tap does nothing. The existing test even asserts that zero toasts are shown for an unknown id. The messages are already written for people, for example "game product (gem999) id maybe invalid", so I can show e.message with ToastUtils in both catch blocks, using the activity passed in.

I could add separate checks before each throw, but one toast in each catch is smaller, and it also covers any other exception raised inside the try. I will update the comments that say the failure is only printed. The fast-click early return stays outside the try, so it still shows nothing. The test should expect two toasts after calling both pay methods with "gem999". It should check that the latest toast text matches the invalid-id message. It should still check that no order is placed and that a valid id is still ordered under its Google id.